The missed-call grouping code in ZalteriaBroadcastReceiver uses local variable names that imply they are fields: sMissedCall reads like a static member and mActivePhoneProfile like an instance member. Readers scanning the method can wrongly assume shared or persistent state and waste time tracing it. The locals should be named plainly, like ordinary locals, so the code follows the project's naming conventions. Behaviour must not change at all.

Today the method walks callLogs, files each ZKCallLog under its profile id in callLogsMap, then fetches the active profile from ZalteriaSDK's profile manager. It returns early when there is none, and later it compares that profile's id against each profileId to decide whether to refresh the app badge through BadgeUtils.updateBadge. All of that logic is sound. The trouble is that the loop variable is called sMissedCall and the active profile is held in mActivePhoneProfile. The s and m prefixes are the usual markers for static and member fields, so both names suggest state lives beyond the method when it does not.

I'm going to rename them to missedCall and activeProfile and update every use: the map lookup, the add and put calls, the null check, and the id comparison for the badge. I could instead hoist the active profile into a real field to match its name. That would add state the method doesn't need and could go stale between broadcasts, so renaming is the right direction. I'm dropping "Phone" from the profile name because the type, ZKProfile, already says what it is.

There are no edge cases to handle. The null check and the early return stay exactly where they are. The comparison still uses ==, so its semantics are unchanged. No test needs to change. A compile plus the existing behaviour is enough, though I'll still look for other locals in the file with the same prefix habit.